The news feed loaded by IxviDorViewModel comes back wrong because the request deserializes the response as a single NewsItem, but the endpoint returns a list of news items. The view model should receive the full list of items so the feed shows every entry.

Right now IxviDorViewModel serializes the filter with the default range to JSON and calls repository.networking.post with NewsItem.class. That asks for one NewsItem, while the server answers with an array. So the result either fails to parse, which probably sends it to errorCallback and handleError, or it does not match what NewsViewModelCallback expects. The networking layer has a postList variant that takes the same URL, body, session manager and element class. Calling that keeps the request itself the same and only changes how the reply is read. EventsViewModel is moving to postList with CommunicationEvent.class in the same way, so both screens follow one pattern.

I still need to check that NewsViewModelCallback (id 8) and its CallbackAdapter accept a list payload and not a single item. A test should send a JSON array of news items and check that the success path gets all of them. It should also cover an empty array, which should give an empty list and not an error.